In the DOM walk in XMLInput's processDOMElement, the code casts to Node where the value is already a Node. NodeList.item and NamedNodeMap.item return Node, so the casts are noise and cause compiler and IDE warnings. I want these warnings gone with no change in behaviour, as part of a wider cleanup.

In processDOMElement there are three loops that assign to curr. One walks the text children from getChildNodes, one walks getAttributes, and one walks the element children. Each loop writes curr = (Node) something.item(j). The org.w3c.dom item methods on NodeList and NamedNodeMap already return Node, so the cast does nothing at runtime. It only adds clutter and raises "unnecessary cast" warnings.

I'm dropping the three casts and keeping everything else: the instanceof Text and instanceof Element checks, the cast to Element for currentElement, the recursion, and the attribute name handling. The Element cast stays because it narrows the type. No test can see a difference, since the output is identical. The existing DOM input tests passing, along with a clean compile without those warnings, is enough. Other files in the same cleanup probably need the same kind of pass, and I still need to check them.